When the aspect list is re-sorted by power, tapping a row should open the detail pager on that same aspect. The existing test only checks the sort order, so a tap that opens the aspect at the same position in orb order could go unnoticed. We want this tap covered.

The ChartPagesTest case clicks menu item 1 to sort by power. It then checks that each aspect's strength is at least that of the next one, and stops there. Nothing checks what a tap does after the re-sort. If the click handler or the intent it builds still resolves positions against the orb order, the pager would open on a different aspect. So I want to tap the last row. By power that is the weakest aspect, which is probably not the last one by orb, so a mix-up between the two orders would show.

In the test I take that row's Aspect from the adapter and call performItemClick at count - 1. Then I build DetailPagerActivity from the next started intent and idle the main looper. Finally I use the page helper in DetailPagerActivityTest to get the AspectDetailFragment and assert that its aspect is the same instance as the tapped one. The assertion checks identity rather than equality, so a copy that happens to look alike will not pass.